When the category list comes back, the guide-writing flow hands off to a background task whose name says it uploads images, so anyone reading the callback misreads this step. The name should describe what the step is for, with no change in behaviour.

On the success path, `GuideUploadCallback` logs under the "toWriteGuide" tag with "get category list". It then starts `ImageUploadTask` via `ThreadUtil.runInSubThread`, passing `categoryId`, `context`, `guideName`, `categoryList` and `imgArray`. The progress dialog stays open while that task runs. Given the log tag and those arguments, the task probably carries on writing the guide instead of just uploading images, so its name is misleading. The comment above the call repeats the wrong name.

I'll rename the task class to `GuideWriteTask` and fix both the call site and the comment. I won't wrap it or add a new class, because only the name is wrong. The constructor arguments and their order stay the same. The else branch still closes the dialog and shows a toast. The class's own file and any other references still need a look and a matching rename. A test should confirm the success path starts the task with the same five arguments and that the failure path still closes the dialog.